The transaction result screen builds its binding by looking up child views through `androidx.databinding.a_2.D`. This helper has an unclear name and is not part of the standard binding library. The other screens in the app are moving to the standard view-binding child lookup, and this fragment should match them. The goal is a binding that still fails on the first missing view, uses only a supported library call, and is consistent with the rest of the app.

`createBinding` inflates `fragment_transaction` and looks up five children in a fixed order: `btn_action`, `iv_transaction_status`, `tv_home`, `tv_message` and `tv_transaction_label`. Each lookup goes through `androidx.databinding.a_2.D` and is cast to a nullable widget type. Before each lookup, `id` is set to the view's id so a later failure can name the first missing view. Only when all five are found does it build `TransactionBinding` with the root cast to `FrameLayout`. The helper name is opaque. Other fragments such as `ConsentFragment`, `PaymentMethodFragment` and `ShippingFragment` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should use it too.

I'll call `findChildViewById<View>` with the same root and ids and keep the nullable casts, so a missing view still yields null and the nested null checks behave as before. I'm not reshaping the nested ifs into one combined check like `ConsentFragment` has. Keeping the structure means `id` still tracks the first missing view and the fix stays a straight replacement. `View` needs to be imported in this file, which I still need to confirm. A test should inflate the layout and check that all five fields are bound. A second test should drop a view and check that the error names the first missing id.